In the forgot-password flow of LoginActivity, the address typed into findEmail is read into a local variable called register. The name is misleading here, since the value is the email used to find an account, not registration data. It should be renamed to say what it holds, so the validation code reads clearly, with no change in behaviour.

The method builds an email regex, reads findEmail's text into a local named register, and counts "@" and "." with StringUtils.countMatches. It shows MessageBox errors when the address has no '@'. Otherwise it runs the pattern matcher and, if it matches, opens the wait_find progress dialog. The name register probably comes from a similar registration check, and here it suggests the wrong flow to anyone reading or changing this code. I'm renaming the local to email. I'm keeping the counts, the regex and the branches as they are, because the goal is readability, not a different validation.

Every use of the variable has to change together: both countMatches calls and the pattern.matcher call in the else branch. One missed use would fail to compile rather than change behaviour. I'll also check that no other local named email is in scope in this method, so the new name doesn't clash. Since behaviour stays the same, the existing checks are enough. A test can confirm that an address without '@' still gets the "必须包含'@'字符" message, and that a valid address still reaches the progress dialog.